The check that a later page fails offline, shows the footer's Fail, and then loads on a retry online is copied by hand into many screen tests: comments, order tabs, order comment results, withdraw records and collections. Only the group screens share a helper for it. Every screen test should use one shared version, so the scenario reads and behaves the same everywhere.

A helper already does this, `afterARetriedPage` in `GroupViews`. It loads under `offline`, asserts `LoadMoreStatus.Fail`, calls `loadMoreToLoading` again, waits until the status is no longer `Loading`, and returns the row count. It is package-private in an abstract class that only the group tests extend, so the other tests repeat the same four lines. Several of those copies also differ in how they wait: some wait until the data reaches an expected size or passes 6, and others wait for the status. I will move the helper into `ScreenTest`, which every one of these tests extends, and make it public static. That needs the `BaseQuickAdapter` and `LoadMoreStatus` imports and the static `assertEquals` import in `ScreenTest`. `GroupViews` loses its copy and those imports.

Each caller then asserts its expected count against the returned value, or checks the order ids afterwards. The wait changes for the size-based callers. They now assert once loading stops instead of polling for a count, so a page that lands short fails fast instead of timing out. I will drop the imports each caller no longer uses, such as `LoadMoreStatus` and `Wait`. The tests should still pin down that the offline attempt ends in Fail and that the retry returns the same page's rows.